When the map screen first opens, it draws the markers before the map is centred. The range is measured from the wrong place, so every location shows until the user touches the map. The screen also shows a user-location marker with no real fix. Markers should match the centred view from the first drawing.

In the initial-load runnable and in the "centre on user" action, the code calls clearMapMarkers, showMapMarkers and showUserLocation, and only then centerMap. showMapMarkers probably decides which locations are in view from the map's current centre. So the first pass measures from wherever the map sits before centring, and the filter lets everything through. The fix is to move centerMap ahead of showMapMarkers in both places. I could also change showMapMarkers to measure from the lat/lon it is given, but reordering keeps its meaning intact and is the smaller step. The filter dialog callback doesn't centre, so it needs no reorder.

When there is no fix, the initial load uses a fallback position. It still calls showUserLocation, which plants a "My Location" marker at the fallback point. I guard that call, and the one in the filter callback, with a check that MainService.updatedLocation is not null. The centre-on-user action already requires a location. The screens test should assert the fallback marker set straight after opening, without a touch. After a fix and centring, it should assert the user's in-view set before any touch redraws the markers.